In the non-interactive manual presenter, getCurrentlyPlayingMediaTypes keeps its results in a local variable whose name is misspelled and describes something else ("previous playlist types"). The name should match what the method actually collects, so readers stop being misled about its purpose.

getCurrentlyPlayingMediaTypes walks every PlayoutZone key in fragmentMap. It skips the zone whose id equals currentZone's id and, for each remaining zone, adds getCurrentMediaType() to a list, which it then returns. The local list is called previousPlayListTyes. That name has a typo, and it suggests past playlist types when the list actually holds what the other zones are playing right now. I'm renaming it to currentlyPlayingTypes to match the method name and Javadoc intent.

The change is purely a rename. The loop, the id comparison and the return value stay exactly the same, so callers notice nothing. The variable is local, so nothing outside the method needs to change. A similar naming cleanup is happening alongside in AdPresenterActivity (isAvailable becomes result), and it also leaves behaviour alone. There is nothing new to test. Existing tests, if there are any, should still confirm that the current zone is excluded and that the other zones' media types are returned.